The connector catalog screen still feeds its tabs and pages to the catalog paging view through the view's older binding call and page type. The view now takes its content through a different entry point with renamed fields, and this screen has to move over to it. The migration must keep the screen's current behaviour: the same title and description, tab counts, selected tab and category, category taps, the search and catalog reset rules, and the guarded load-more that only fires for the tab that is still selected and still has more rows to fetch.

Today the screen calls `bindCatalog` with a title, a description, the tab list, `selectedTab`, one `CatalogPage` per tab, `searchEnabled`, `searchActive` and `onTabSelected`. Each page carries `resetKey`, `selectedCategory`, `items` (content plus footer), `onCategorySelected`, an `onLoadMore` lambda that exits through `return@CatalogPage`, and two flags, `autoLoadMore` and `loadingMore`. The load-more lambda rereads `home` and `search` when it runs, returns early if the tab is no longer current or nothing more is left, and otherwise calls `actions.loadMore()`.

The paging view now exposes `setContent` and a `CatalogPage2` page type, so I need a field-by-field mapping. Most of it is a rename, and the settings screen probably already follows the same mapping: description becomes `subtitle`, `selectedTab` becomes `activeTabId`, `resetKey` becomes `signature`, `items` becomes `rows`, `selectedCategory` becomes `activeCategoryId`, `onCategorySelected` becomes `onSelect`, and `searchEnabled` becomes `canSwipeTabs`. I'll record the mapping in a short comment above the call so the next reader doesn't have to work it out again. `activeCategoryId` takes a non-null value while `page.selectedCategory` can be null, so I pass `orEmpty()`. It still needs a check that an empty id selects nothing in the view and doesn't match a real category.

The two page flags have no direct slots. The new view asks for more rows on its own once the page is scrolled near its end, so dropping `autoLoadMore` outright would let it request loads while categories are hidden or the tab is inactive. Instead, I compute the same expression (`showCategories && active && (source?.hasMore ?: page.hasMore)`) once per render and turn it into the first early return inside the callback. That is a guess at how the old flag gated things, and I'll mark it as such. `loadingMore` has no counterpart. The footer row built earlier already shows the page's own loading state, so I drop the flag. Since the lambda is no longer passed to a `CatalogPage` call, I give it an explicit `onLoadMore@` label and route every early return through that label.

`searchActive` is the weakest part of the mapping. It maps to `isFindingLatest` with the same value, `home.pages.isNotEmpty()`. My reading is that it decides whether the view slides over to a changed active tab, but that is also a guess, and I'll flag it in a comment rather than present it as certain. If the view actually uses it for something else, tab transitions will look wrong even though the code compiles.

On edge cases, the captured `autoLoadMore` is a render-time snapshot. If it is false, the callback does nothing even if the live state has changed in the meantime, and the next render fixes that. If it is true, the live checks on `home.tab` and `hasMore` still apply, so a stale callback from an older render still can't load the wrong tab. The signature formula stays the same: the query and active flag while searching, the selected category otherwise. Other callers of `CatalogPage` and `bindCatalog` may need the same move, which I still need to look for.

Tests should pin down the following. Tabs map to ids with the installed count only on the installed tab. `activeTabId` follows `home.tab`. `signature` takes the search and catalog forms. A null category yields an empty `activeCategoryId`. `canSwipeTabs` is false while searching. For `onLoadMore`, `actions.loadMore()` must be skipped when categories are hidden, when the tab is inactive or no longer current, and when the live `hasMore` is false, and it must be called exactly once otherwise. Tapping a tab should still route to `showTabDisplay`.